Composable-lambda memoization is reached through several different helper names across the codebase: LambdaMemo here, and names such as InvocationStub, LambdaFactory and ComposableLambdaKt in other screens. They all do the same job, so readers can't tell whether the behaviour differs. I want every screen, including the sleep record screens, to use one shared, clearly named entry point for remembering composable content lambdas. Rendering and recomposition behaviour must not change. The sleep screens cover segment badges, the toggle sections, the report surface and the archive management section.

In the sleep record screens, each piece of section content is built as a small content object, such as ContentLambda14, ContentRenderer5, StatusSectionContent, ComposableLambda5, ComposableContentLambda2, ComposeBlock4 or ComposeScreenLambda3. Each object is then wrapped by LambdaMemo.rememberLambda, which takes an integer key, the content object and the composer and returns a ComposableLambda10. That result goes into CommonWidgets.IconBadge, SectionWidgets.ToggleButton or SurfaceFactory.surface. The helper is fine. The problem is its name. Other screens perform the same operation through InvocationStub.rememberComposableLambda, LambdaFactory.rememberLambda, ComposableLambdaKt.d or LambdaMemo.remember. A reader has to confirm separately that these are the same thing.

The need is consolidation. All of these calls should resolve to one holder, ComposableLambdas, while each call keeps the method name it already uses (rememberLambda, rememberComposableLambda, remember, d). In this file the only edit is retargeting every LambdaMemo.rememberLambda call to ComposableLambdas.rememberLambda. The method name, the argument order and the ComposableLambda10 return type stay exactly as they are.

I could leave LambdaMemo in place as a thin delegate, so this file wouldn't need touching. That keeps two spellings alive, though, and the confusion comes from exactly that. Moving every call site to one holder makes the shared behaviour obvious. I'm not renaming the methods themselves in this pass either. That would mix two kinds of change, and it would make the cross-file edit harder to verify by eye.

The part that needs the most care is the integer keys: -389480949, 2032852893, 881023492, 859243949, -2017588108, -1919855661, -1662384914 and -1177052272. These identify composition groups, so each must stay paired with the same call and the same content object. The StatusSectionContent variable is reused for two successive calls, with selector 0 and then 1, and each keeps its own key. The surrounding composer calls, f0, d0, q and Z, are untouched. So are the changed-flag arithmetic passed to ToggleButton (k1 >> 3 & 112 | 3078 and k2 >> 3 & 112 | 3078) and the 432 / 1 flags on IconBadge. The branch that renders the segment badge only when segments are non-empty and the status is not SegmentStatus.NONE is also unchanged. So is the refresh gating on LoadState.AVAILABLE and loadingOlder.

Beyond this file, the same retargeting happens in the report content, the wear measurement UI, the community feed empty state and the membership result code in ColorUtils. Other files also need it. I still need to search the whole project for remaining references to LambdaMemo, InvocationStub, LambdaFactory and the ComposableLambdaKt call form. If any helper ends up unreferenced, it can be dropped. I also need to confirm that ComposableLambdas exposes each overload used, with matching signatures: rememberLambda returning ComposableLambda10, remember returning ComposeLambda, rememberComposableLambda, and d.

For verification, a clean build across the project is the first check, because a missed call site shows up as an unresolved symbol. Beyond that, a UI test for the sleep record screen should pin down the visible behaviour. The segment badge should appear only for a non-NONE status with segments present. The "查看分段明细", "关于这段睡眠", "时间与来源" and "更多与管理" toggles should expand and collapse their content. Toggling state should survive recomposition, which depends on the group keys being unchanged. The existing tag-based test for "community_feed_empty" should keep passing too.